The menu JSON can give an entry a "posiciones_api" list that says which classification positions get coloured and with which light and dark colour. An entry can cover one position or a range such as "1-4". Today the menu parser drops this list, so screens that show API classifications (for example basketball standings) cannot colour playoff or relegation rows. The colours need to be read for each menu item, one entry per position, and they must survive when the item is passed around as a Parcelable.

Right now the item parser in MenuParser reads flags such as hide_for_subscriptor, submenu and inTab, plus any custom keys, but it ignores "posiciones_api". Each element of that array carries a qualificationType, either a qualificationRange like "1-3" or a single qualificationPosition, and a colors object with "light" and "dark". The classification code probably wants to look up a colour by position, so I expand a range into one PositionColor per position instead of keeping the raw range. When a range is present I ignore qualificationPosition. When there is no range I use optInt("qualificationPosition"), which gives 0 if the key is missing.

Edge cases need care. A missing array gives an empty list rather than null, so callers and the parcel code never have to check for null. A non-object element is skipped. A missing colors object leaves color and colorDark null. If either bound of a range does not parse, NumberFormatException is caught and logged, and that entry adds nothing. Entries already added for earlier positions stay. A range written backwards just adds nothing, because the loop condition fails at once.

Other parts have to change too. MenuItem needs a positionColors field with a getter and setter, and it has to write and read the list in the parcel, in the same place in writeToParcel and in the constructor. The new PositionColor type needs its own Creator. The test should check several things: a "1-3" range gives three entries with the right ids, positions and colours; a single-position entry gives one entry with a null colour; a range like "a-b" gives nothing; an entry without the key gives an empty list; and the list comes back whole after writeToParcel and createFromParcel, with later fields such as the name still read correctly.